When the screen is rotated partway through adding an employee, the add form should carry on working. After rotation, entering a phone number and pressing Next should still lead to the salutation step. Today nothing checks this, so a regression that strands users after a rotation could go unnoticed.

The tests in EmployeesTest build EmployeeAdd with a plain setup and then walk the number step. None of them recreate the activity, so any state the form keeps only in fields, such as its current step or its Next handler, is never checked across a configuration change. Other tests in the project are also starting to cover rotation, such as recreating MemberHomeTab, so the add-employee flow needs the same coverage. If something breaks here, it probably breaks because the step views or listeners are wired up once and not rebuilt on recreate. That still needs a look in EmployeeAdd itself.

The test I want syncs first, the same as its neighbours. Then it builds EmployeeAdd with setup followed by recreate and types a ten-digit number into phoneNumber using the existing type helper. It presses Next with pressNext and asserts that the salutation view is shown. The assertion covers only the move to the next step, not what happens to data typed before the rotation. Using the real helpers, not driving the views directly, keeps the test true to what a user does.